The course detail binding does not build or behave correctly. It links its included title layout by writing straight to an unclear internal field, `l_3`, on the child binding. It also cannot accept variables by id, so generic layout code cannot set its listener or course. Both need to work so the page binds like the other screens.

Right now the constructor links the included title binding by setting `includeTitleBinding.l_3 = this`. That reaches into an unclear internal field of ViewDataBinding instead of going through the supported way for a parent binding to take ownership of an include. The class also has no `setVariable` override. So anything that binds by variable id, such as a generic adapter or base activity, probably cannot hand it a listener or a course, and ViewDataBinding likely requires that override anyway.

I'll replace the field write with `setContainedBinding(includeTitleBinding)` and keep the null check. I'll add `setVariable` so that id 1 goes to `setListener`, casting to `NoRepeatClickListener`, and id 3 goes to `setCourse`, casting to `MaterialCollegeCourseBean`. Any other id returns false. Those ids match what the sibling bindings use. The same fix is needed in the other Impl classes. A test should check that ids 1 and 3 return true and set their values, that an unknown id returns false, and that a change in the title include still triggers a rebind of this binding.